The outlet update/verify screen creates a brand-new Volley request queue every time it makes a network call. That covers adding an outlet to the current route, loading shop categories and sub-categories, looking up district/thana/market for an update, and submitting the outlet. Each new queue starts its own cache and worker threads, and none of them is stopped. On a screen that fires several requests this wastes memory and threads and can slow the device. All network calls on this screen should share one request queue for the life of the activity. Behaviour should stay the same: same endpoints, same parameters.

Right now each request method in this activity calls Volley.newRequestQueue(this) and then adds a single StringRequest to it. These methods include the one posting to Add_Outlet_Into_Current_Route, the category loaders for Ulr_SP_Shop_Category and Ulr_SP_Sub_Shop_Category, the Ulr_Find_District_Thana_Market_For_Update lookup, and the Ulr_Open_OutLet_Submit call. Every call to newRequestQueue builds a new disk cache, a cache dispatcher and four network dispatchers and starts them. Nothing stops those queues afterwards. Repeated spinner changes or resubmits therefore pile up live dispatcher threads, all tied to the activity context.

The simplest fix is to point the local queue variable at a single requestQueue field. I keep the local name "queue" so the later queue.add(postRequest) calls and everything around them stay untouched. That keeps the change small. I considered an app-wide singleton, but nothing else in this file calls for one, and a per-activity field is enough to stop the per-call churn. The field has to be declared and set once before any of these methods can run, probably in onCreate. I still need to check whether it should be created from the application context so it does not hold the activity. Because only this file changes, the field must be declared and initialised here.

For edge cases, the category and sub-category loaders may fire while a district lookup is still in flight. Sharing one queue is fine there, because Volley dispatches requests concurrently within one queue. If the activity is torn down, pending requests could still deliver callbacks. Cancelling by tag in onDestroy would handle that, but it is a separate matter. A test should confirm that several calls on the screen reuse one queue instance. It should also confirm that each endpoint still receives the same POST parameters, including a null Outlet_Lat_Lon when there is no location fix yet.